Two spots in Game are cluttered with single-use temporaries: the loading-help text loop and addEnemy. This noise makes them harder to read. They should be tidied into direct calls, with rendering and enemy creation behaving exactly as they do today.

The loading-help loop splits Text.loadinghelp[loadingTextSel] into lines of width 640. For each line it copies g2 into a local Graphics g, stores the line in str, and computes x as i1 and y as i2. Then it calls TextUtil.renderText with colors 16770048 and 0 and anchor 20. None of these locals is used anywhere else. addEnemy does the same thing: it names the new Enemy temp only to pass it to V_Enemy.addElement. I plan to inline every one of these temporaries.

The risk is small but worth watching. The x expression must keep its current grouping, where shift binds looser than subtraction: (640 - width) >> 1. It must also keep measuring loadingS[0] for every line, as it does now, so lines stay centered on the first line's width. Argument order and evaluation stay the same. A check should confirm that the loading screen draws text at the same positions and that enemy counts after addEnemy are unchanged.